Fragments built on BaseLifecycleFragment cannot be handed to ResultDialog as a lifecycle provider. ResultDialog binds to a different provider type (e.l.a.b_2), and the base fragment does not offer that type. It also leaves lifecycle() and bindUntilEvent to each subclass. Every preference screen should be able to host a result dialog whose subscriptions end with the fragment's lifecycle, without writing its own glue.

Today BaseLifecycleFragment keeps a BehaviorSubject, lifecycleSubject, so a stream that binds late still sees the current event. It declares LifecycleProvider<FragmentEvent> but is abstract, and it does not itself supply lifecycle() or bindUntilEvent. It does provide bindToLifecycle, which I plan to reuse. The provider type ResultDialog expects, e.l.a.b_2, has unclear short method names: n() returns a j.e_2 stream, a(event) binds until an event, and b() binds to the lifecycle. Because the fragment is not that type, ResultDialog cannot bind to it.

I could pass ResultDialog a separate adapter object. Implementing the interface on the base class is simpler, because every fragment then qualifies as it is. lifecycle() returns lifecycleSubject.asObservable(), so callers cannot push events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent on the subject. The short-named methods only forward: n() wraps lifecycle() with j.e_2.wrap, a() calls bindUntilEvent, and b() calls bindToLifecycle. That gives one source of truth. Subclasses that already define lifecycle() or bindUntilEvent themselves probably need a look for conflicts.

A test should pin down three things: a() completes a stream when the given event fires, n() replays the latest event to a late subscriber, and b() behaves the same as bindToLifecycle.